Our image loading helper is still written against the old Glide 3 API. Now that the project is moving to Glide 4, this class no longer compiles. Builder calls such as asBitmap after load, crossFade, bitmapTransform, the SOURCE and RESULT disk cache strategies, and downloadOnly with a size are gone or have moved. Please bring every method in the image loader manager in line with Glide 4. Each method should keep working as it does today: the same placeholders, error images, cross-fade length, rounded corners and caching intent. That way callers elsewhere in the app need no changes.

Every method here builds a Glide request in Glide 3 style, and each one now fails for a small, mechanical reason. In showImage, getBitmapImage and getBitmapImageCache, asBitmap is called after load. In Glide 4, asBitmap lives on the RequestManager and picks the resource type before the model is given, so it has to come first. Two places call crossFade(500), and two call bitmapTransform with a RoundedCornersTransformation. Most of the methods use DiskCacheStrategy.SOURCE, and showCornersImage uses DiskCacheStrategy.RESULT. The file download builds a FutureTarget through load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).

The cause is the library upgrade, so I don't want to wrap or redesign anything. I map each old call onto its Glide 4 equivalent and keep the same behaviour. SOURCE means "cache the original data", and its Glide 4 name is DiskCacheStrategy.DATA. That keeps the existing comment about caching only the original resolution true, so I leave the comment as it is. RESULT becomes RESOURCE, which keeps the behaviour the comment in showCornersImage describes: only the transformed output is cached, so a different radius for the same url fetches again. crossFade(500) becomes transition(DrawableTransitionOptions.withCrossFade(500)) with the same 500 ms duration. bitmapTransform becomes transform. I could add RequestOptions objects and apply them, but calling placeholder, error, fitCenter and diskCacheStrategy straight on the builder keeps each method close to its current shape. That should be fine if the Glide 4 version we pull in exposes those on RequestBuilder, which I still need to confirm.

For the download helper I switch to downloadOnly() before load(url), then submit(SIZE_ORIGINAL, SIZE_ORIGINAL). That still returns a FutureTarget<File>, so the blocking future.get(), the ExecutionException on failure, and the comment about staying off the main thread all stay valid.

There are edge cases to watch. DrawableTransitionOptions only fits drawable requests. If either crossfading load is actually an asBitmap request, it needs BitmapTransitionOptions instead. Both look like plain drawable loads, but I'll check. showImage keeps dontAnimate on an asBitmap request, which Glide 4 still accepts. RoundedCornersTransformation is still constructed with a Context as its first argument. Newer glide-transformations releases built for Glide 4 dropped that parameter, so its constructor needs a look against whichever version we depend on. loadImage passes a raw Target, which may now produce unchecked warnings but should compile.

Other things have to change alongside this class. The Glide dependency version probably needs bumping in the build file. The transformations library probably needs a matching upgrade too. Any other direct Glide usage in the app will break in the same ways. If we add an AppGlideModule or use the annotation processor, that goes in the build configuration as well.

Unit testing Glide chains is awkward, so the first check is a clean compile. On a device I want to confirm four things. Placeholders and error drawables still show for the platform-specific resources. The 500 ms cross-fade still plays. Rounded corners still render with the requested radius and corner type. downloadOnly still hands back a readable cached file at original size, and fails with ExecutionException for a bad url. A test that loads the same url into showCornersImage with two radii should show that RESOURCE caching keeps the two results apart.